When someone shares or opens an .ics file with the app, only its first event is ever used. It opens in the editor, and every other event in the file is quietly dropped. A file with one event should still open in the editor. A file with several events should let the user import them into a calendar they can write to, so nothing is lost.

Right now PendingIntentEffects watches activity.attachmentUri. When a Uri arrives, a LaunchedEffect reads it through the context's contentResolver on Dispatchers.IO and passes the text to IcsEventReader.firstEvent. If that yields a draft, it opens Overlay.NewEvent with ImportSource.Share, and either way it clears the Uri. The problem is that firstEvent only ever returns one event, and a file that cannot be read or parsed fails silently. I want to use the existing ImportDialog from the data layer, which sits over ImportUseCase, instead of growing this effect into a second import path. That keeps the one-event versus many-event decision and the choice of a writable calendar in a single place.

While the Uri is non-null I render ImportDialog with two callbacks. onOpenEditor takes a draft and opens the same NewEvent overlay as before. onDone clears attachmentUri, and since the dialog only shows while the Uri is set, that also dismisses it. With the manual read gone, LocalContext is no longer needed here. The withContext and IcsEventReader imports may become unused in this file and should be checked. Tests should cover three cases. A single-event file opens the editor with ImportSource.Share. A multi-event file shows the import choice instead of the editor. After dismissing either, the Uri is cleared so the dialog does not come back.